On the list screen with pull-to-refresh and load-more, a failed request leaves things broken. A server error, a business failure, a local network error or an exception while handling the response only dismisses the loading dialog and shows a toast. The refresh or load-more spinner keeps running, and the page counter stays moved forward or reset even though no data arrived. After a failure, the header or footer should end in a failed state, and paging should resume from the page the user was actually on.

Today the request callback in YdFragment handles failure in four places: the catch block of the success path, doFailure, serveError and localError. Each one dismisses loadingDialog and toasts a message, and that is all. The refresh layout is never told the operation ended, so the header or footer animation stays open. Also, before the request is sent, a refresh copies pageIndex into savedPageIndex and sets pageIndex to 0. A load-more probably advances pageIndex somewhere before sending, which still needs a look. On failure nothing undoes either move, so the next load skips a page or starts from the wrong place.

In each of the four paths I plan to finish the layout as failed. That means refreshLayout.n(false) when isRefresh, otherwise refreshLayout.o(false); as far as I can tell these are the finish-refresh and finish-load-more calls, taking a success flag. Then I call restorePageIndex(isRefresh), which I take to bring back savedPageIndex after a refresh or step back a load-more advance. I still need to confirm it exists and behaves that way. I am repeating the block in each callback instead of routing everything through one handler, because the callback interface already separates these cases and they need different toasts.

One edge case: if a refresh starts while pageIndex is already 0, overwriting savedPageIndex with 0 could throw away a fallback that is still valid, for example after an earlier failed refresh. So I only save and reset when pageIndex is not 0. Tests should check that after each kind of failure the layout is finished with false and pageIndex matches its value before the request, for both refresh and load-more.